The spot animation handler cannot play a spot animation's sequence. It needs to start a sequence with a start delay, a mode and a random-start option, and to test whether a sequence is active as a yes/no flag. Today AnimationState offers neither the call nor a boolean flag.

AnimationState already has playSequence, which takes a sequence id, start delay, mode, a randomStart boolean and a dummy byte. The only play it offers takes a sequence id and a byte and falls through to playDefault. The spot animation handler calls play with the full argument set, so it has nothing to bind to. I add a play overload with that signature that just delegates to playSequence, and I don't rename or change playSequence. That keeps its existing callers intact and keeps the playback logic in one place. The overload is distinguished from the two-argument play by arity, so existing calls keep resolving as before.

sequenceActive is an int today, but the handler treats it as a condition. I make it a boolean. Every other read or write of it across the project needs a look, because any integer assignment or comparison will stop compiling. A test should check that the new play gives the same state as calling playSequence directly, and that sequenceActive behaves as a plain true/false flag.